The screen tests drain the main looper by spelling out Robolectric's looper shadow call inline, over and over. Each of these call sites should use the shared test-support helper instead. That keeps the tests shorter and consistent, and it means main-looper draining can later be adjusted in one place.

In the CMS screen tests, two places drain pending main-thread work by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The first is after submitting a test, before checking `isFinishing()`. The second is after `attemptTest` on the page, before checking the loaded URL. The wider test suite already imports helpers such as `open`, `laidOut` and `waitFor` statically from `testsupport.Screens`. So I switch these call sites, and the matching ones in the other screen test class, to a static `idle()` from the same place. Timing behaviour should stay identical only if that helper does exactly the same looper idle. I still need to check that before I trust the existing assertions to mean what they did.

In this file, once the calls are replaced, `Looper` has no other use, so its import goes. `shadowOf` stays because the file still imports and probably still uses it elsewhere, for example when reading started activities. No new assertions are needed. The existing checks on finishing, the started report intent and the loaded link already pin down that queued work has been run.